The response-mapping helpers misrepresent nullability: `mapToData` promises a non-null `T` even though `BaseResponse.data` can be null on a successful response. I want its signature to reflect that, so callers handle a missing body themselves instead of hitting a surprise null.

Callers of `BaseResponse.from` already treat `data` as nullable. They write `.data ?: throw ApiException(...)` or `.data?.let`. `mapToData`, though, declares its return type as plain `T`, which hides the null case a 2xx response with no body can produce. I am changing the return type to `T?` rather than throwing inside `mapToData`. The other call sites pick their own failure, and the nearby helper turns null data into a `Failure` with the default message. A hard-coded throw would take that choice away from them. Every caller of `mapToData` still needs a look so it handles the null.

For non-2xx responses, `from` calls `handleErrors(response)`, while `mapToBaseResponseErrorCode611or612` uses the `Response` extension `this.handleErrors()`. I am switching `from` to `response.handleErrors()` so both paths produce their errors the same way. The named-argument renames elsewhere (`response`/`timberTag`, `message` on `ApiException`) need matching call-site updates. A test should pin down two things: a 2xx response with an empty body makes `mapToData` return null, and a non-2xx response still throws the exception that `handleErrors` builds.